CompressionEventLogger builds its unit return value from a project-local KotlinUnit wrapper in core rather than the real kotlin.Unit. That stray type should go, so the lambda hands back the standard Kotlin unit object that Kotlin callers expect from a unary function.

In invoke, CompressionEventLogger takes a local from KotlinUnit.INSTANCE before switching on this.variant. The comment there says every variant other than 0 casts the argument to Throwable. That local is probably what the branches return. Because the object comes from core.KotlinUnit and not kotlin.Unit, Kotlin code that compares against Unit, or casts the result to it, sees a foreign object. I will import kotlin.Unit, drop the core.KotlinUnit import, and type the local as Unit, set from Unit.INSTANCE. I am keeping the variable name kotlinUnit so the switch branches stay as they are. A local alias kept around core.KotlinUnit would only hide the mismatch.

Other users of core.KotlinUnit still need a look, so that the wrapper can be deleted or left behind knowingly. The package moves happening alongside, such as GalleryViewModel, are separate. A test should call invoke for each variant, passing a Throwable wherever the cast applies. It should assert that the result is exactly Unit.INSTANCE wherever the branch returns the shared local.